When a player completes a quest, QuestHandler plays the celebration reaction by passing the bare byte 10. A reader cannot tell what that means, and it can quietly drift out of step with the client. Reactions and denials sent from the game server should use named values so the intent is readable and checked by the compiler.

When a quest completes, QuestHandler calls session.player.react((byte) 10) just before it sends the "GP.Quest" analytics event. Nothing at the call site says that 10 is the level-up animation. The same pattern runs through the task classes and Entity, which pass raw bytes to react and deny and compare flags, entity types and temperatures against literals. I am replacing these call by call with the named constants in fabrica.api.action.Reaction and in the type classes. A shared constant class fits better than local constants per file, because the client and server have to agree on these codes, and Reaction is already imported in Entity.

The constant has to keep the value 10, or the client will play a different animation. I still need to check in Reaction that LevelUp really equals 10. Byte 10 also appears as a denial code in FixAreaTask, which is a different namespace. That file needs Denial there, not Reaction, so the two enums must not be mixed up. Behaviour should not change, so a test should check that completing a quest still sends reaction 10 to the player.